The teaching-material screen's tests only check the happy path, where a SKU has books and the list fills in with the placeholder image hidden. Nothing checks what a user sees when the chosen SKU has no books: the empty-state image should appear and the list should be hidden. Without that check, the empty state can break unnoticed. Add that coverage, and keep the activity setup from being copied into every test.

Right now listsTheSkusBooks does everything inline. It builds a FragmentActivity with Robolectric and sets the SKU id with FrameHelper.setSkuId. It creates a FrameLayout container with a generated id, sets it as the content view, and commits a TeachMaterialFragment with commitNow. Then it polls until the RecyclerView's adapter has items, sleeping 100 ms and idling the main looper each time, for up to 50 rounds. It asserts three items and a GONE iv_default. A second scenario would need the same setup with only the SKU changed, so I'll move the setup into a private static helper that takes the sku and returns the activity. The existing test keeps its polling and assertions and just calls the helper with 1.

For the empty case I'll use SKU 9, which probably has no books in whatever test data backs the fragment. That still needs a look before I rely on it. The wait has to poll on a different condition: the visibility of iv_default, not the item count, because an empty adapter looks the same before and after loading. I'll keep the same bound of 50 rounds of 100 ms with the looper idled, so a slow load doesn't make the test flaky.

The test should pin down two things: iv_default ends up VISIBLE and rv_list ends up GONE. If the fragment only hid the list or only showed the image, one of those assertions would catch it.